The home-start test for more of the task manager's processes covers only sealing and the digital core's task. Two further favourite processes, markdown Indigo ("Уценка Индиго") and return and relocation ("Возврат и перемещение"), are also opened from the processes block, but only when their feature flags are on. Nothing checks that a user can reach them. The sealing test should be extended so that, after the seal details, the user goes back to the home and opens each of these processes in turn. Each should reach its first screen with the store's data, so a regression in either entry path gets caught.

Today the sealing test seeds the "work-processes" list with every other process's primary_order nulled. It appends one favourite, seal_control, with id 300 and primary_order 0. It then taps "Контроль пломб", waits for "Seal count", opens it and waits for "Иванов И.П.". It asserts that the actions list and action 502's details were fetched with 200. It also checks that "N-21" and a "15.12.26" date appear in the collected texts.

I want the same home visit to go on to the other two favourites, since they sit in the same processes block. So the seeded data has to list three favourites: seal_control, markdown_indigo and return_and_relocation, with ids 300 upward and primary_order 0, 1, 2 in that order. I'll build them from a list of code-name pairs with mapIndexed rather than three hand-written objects. The filter on the existing processes must now drop all three codes, not only seal_control, or duplicates from the fixture could shift the block. Comparing by the primitive's content against a set does that cleanly.

Both new processes are hidden behind flags. For that I add feature-toggle entries for "process_markdown" and "return_and_relocation_process-3095684", enabled, with a disabled variant as the toggle objects elsewhere probably look. Return and relocation probably also checks permissions, so I grant "AURA:PROCESS:RETURN_AND_RELOCATION" and its ":SHIPMENTS" sub-permission through permit. Whether markdown Indigo needs a permission of its own is worth a look if the tap does nothing.

The script becomes one chain. After the seal details, two "back" steps return to the home, and "wait Processes" makes sure the block is visible again. Then comes "tap Уценка Индиго", waiting for "Applications list" and for "3", presumably the count of the store's applications in the fixture; I should confirm that value against the data. Then back to Processes, tap "Возврат и перемещение", and wait for "Features return and relocation".

For assertions, the two seal GET statuses stay, and the seal details are already proven by the "wait Иванов И.П." step. The final texts are taken at the last screen, so the old "N-21" and date checks would no longer hold there. I replace them with a check that "Features return and relocation" is among the trimmed texts. The test name and the class comment are updated to describe the longer journey and the flags.